The Board class in the fluid package refers to libGDX classes and methods through short, unclear names: SpriteBatch is `k`, Rectangle is `o`, map objects are `d` and `b`, and calls look like `batch.a()`, `TimeUtils.a()` and `mapObject.b().a("t")`. Nobody can tell what the code does without guessing, and it probably does not build cleanly against the libGDX API the rest of the project is moving to. Board should use the real libGDX types and method names. Drawing, map loading, physics stepping, sounds and vibration must behave exactly as they do now.

Board works today, but almost every engine call goes through an unclear one-letter alias. `batch.a()` and `batch.b()` bracket the draw passes. `batch.a(com.badlogic.gdx.graphics.b.a)` resets the tint. `TimeUtils.a()` timestamps the playtime and the physics step. `Gdx.b.g() > 20` chooses between fixed and variable time steps. `Gdx.a.c().c(100)` fires on level completion. The tank, passage, cap and pipe loaders walk `map.a().a("layer").d().a(d.class)` and read properties with `.b().a(key)` and `.b().b(key)`. From context these are begin/end, setColor with white, nanoTime, getFramesPerSecond, a 100 ms vibrate, and getLayers/get/getObjects/getByType with containsKey/get. I need to confirm each mapping rather than assume it, because one wrong mapping silently changes game logic.

The fix is to use the public libGDX names directly: SpriteBatch, Rectangle, RectangleMapObject, PolygonMapObject, Color, Sound, plus their documented methods. I could keep a thin wrapper or local helpers around the aliases, but that keeps the confusion and adds another layer to maintain. The sibling classes already take Rectangle and SpriteBatch in their updated forms, so a direct rename is the consistent choice. Tank.reset and the ActionButton constructor now take a Rectangle, and ActionButton.draw and Tank.draw take a SpriteBatch, so Board has to pass those exact types. Board's draw, drawOverlay, drawFluid, drawFrame and drawValves signatures change to SpriteBatch as well. Every caller of those methods still needs a look, and so do FluidWorld.render and the Helpers drawing methods.

The property semantics need care. `.b().a(key)` is a presence test, so it becomes containsKey, not a truthiness check. That matters for the c_0 to c_3 open-side flags and for "vertical", "right", "left" and "guide", which are read purely by presence. `.b().b(key)` is a value lookup, so it becomes get, and the existing casts stay. The casts are String for "t", "direction" and "type", Boolean for "fill", int or Integer for "id" and "color_id", and float for "angle". The pipe loader accepts color_id either as a String or as a number, and that branch must survive unchanged.

Field accesses on Rectangle need the same care. In createCaps, `bounds.e` and `bounds.f` are passed as the cap size and become width and height. In createFluidWorld, `c`, `d` and `e` on the button bounds become x, y and width, giving x + width / 2 and y − 4. In createPipes, the LINE orientation compares `bounds.c()` against `bounds.d()`, which becomes getWidth() > getHeight() and keeps the result at 0 or 90 degrees. In createBoundaries, `map.b().b("width")` and `"height"` are map properties, so the view stays 8 times each. The polygon's position and vertices come through getX, getY and getVertices. The existing call to getTransformedVertices discards its result, and I am renaming it, not changing what it does.

Other changes follow from this. Assets.instance.sounds.bubbleSounds has to be typed as ArrayList of Sound, and randomValveSound has to return a Sound so that play() and play(volume, pitch, pan) resolve. Assets.instance.map needs to expose getLayers and getProperties. GameHud and the gate classes are being converted alongside, so the shared types all line up.

A test should load a known map and pin down several results. Tank count, ids, fill flags, open sides and connected ids should match what the map holds, including splitting "3-7" into 3 and 7. Caps with negative color ids should start open. A LINE pipe wider than tall should get 0 degrees. Config.view should be 8 times the map's width and height. A simple draw pass should begin and end the batch without errors.